The child-device online-state logic compares nodeType against the bare numbers 2 and 3. A reader cannot tell that 2 means the water purifier (Anjier) family and 3 the Guomai family without reading the comments. The checks should name these device families so the intent is clear and the values stay in step with the rest of the codebase. Behaviour must not change.

In ChildDeviceActivity, when a child device's gateway does not match, the online state depends on nodeType. For 2, the water-purifier case, it reads the Angel water-clean attribute cache for the iotId and uses the cached onlineState, falling back to online when there is no usable entry. For 3 it keeps the reported state. Any other value is treated as online. The literals 2 and 3 carry meaning only through a Chinese comment and the cache name, which is fragile if the mapping is ever defined elsewhere.

The project already has DevType, and DevType.NodeType probably already holds ANJIER and GUOMAI. I'll import it and compare against those names instead of adding local constants, so there is one source of truth. I still need to check that ANJIER is 2 and GUOMAI is 3, and that both are int-compatible, so the == comparison behaves exactly as before. No other branches or files need touching. A test should confirm that nodeType 2 still consults the cache, including the empty-entry fallback to online; that 3 keeps the reported state; and that any other value is online.